Clicks on cells in the bus route grid go through a listener callback named for station clicks, but the adapter's cells are not always stations. The adapter's callback should be named and typed as a generic item-click, and this activity should receive and handle it under that contract. Station selection must keep working exactly as before.

Right now BusRouteDetailActivity implements BusRouteDetailNewAdapter.OnStationClickListener, overrides onStationClick(int position), and registers itself through routeAdapter.setOnStationClickListener(this). The adapter is moving to a more general OnItemClickListener with onItemClick and setOnItemClickListener, probably because the grid also holds padding cells. The comment about 12 slots points that way, though that still needs a look in the adapter. So the activity has to follow: change the implemented interface, rename the override, and change the registration call. I leave the handler body alone, including roundSelectIndex = position - stations.size(), so the index math and what happens after it stay as they are.

A thin adapter that forwards the old interface to the new one would also work, but it adds a layer for no gain. A plain rename is clearer. I should search for any other classes that implement or call the old listener, so nothing breaks at compile time. A test should tap a station cell and check that roundSelectIndex and the selected station come out the same as before the rename.